The login screen's use case that reads storage_state and reports whether the encryption keys were lost is still called by the meaningless name ValueWrapper5. Code that injects it cannot tell what it is for. Its type name should say what it does, matching the getStorageInitStateUseCase name the DI wiring already uses.

Today ValueWrapper5 wraps a StorageStateDaoImpl, and its getValue() returns an Observable of UiState4 built from the DAO's createFlatMapSource(). Its own doc comment calls it the get-storage-init-state use case. In this provider it sits behind a Provider3 in a field named deviceInfoProvider, which says nothing about storage state. The cause is only naming; behaviour is fine. So I rename the class to GetStorageInitStateUseCase, next to ResetStorageInitStateUseCase. I keep its getValue() body and its DAO dependency exactly as they are.

The rename has to reach every place that refers to it. In this file that means the import and the Provider3 type argument. The same goes for GuestLoginViewModelProvider's field, its constructor parameter and the local in its get path, LoginViewModel's valueWrapper parameter, and the DaggerAppComponent factory. I leave the field name deviceInfoProvider alone for now to keep this change small. Callers pass arguments by position, so argument order matters more than names. A compile and a login-screen smoke test should confirm the wiring and the keys-lost check are unchanged.